ToastUtil drives the etoast2 toast through a class called b_2 and methods a(), c() and d(), which say nothing about what they do. This makes the helper hard to read and maintain. It should use the etoast2 toast's plain make-text, show and cancel operations, and behave exactly as it does now.

ToastUtil keeps one static currentToast of type com.mic.etoast2.b_2. showToast builds it with b_2.c(context, text, Toast.LENGTH_SHORT) and then calls d(). cancelToast calls a() when the field is non-null. From the call sites, c reads as make-text, d as show and a as cancel, but the names are unclear. Any reader has to guess. I will point the field and calls at com.mic.etoast2.Toast and use makeText, show and cancel.

I keep the fully qualified name on purpose. The file already imports android.widget.Toast for LENGTH_SHORT, and a second import of a class named Toast would clash. The null check and both try/catch blocks, with their Log.d messages, stay as they are. The etoast2 class probably has to expose these methods under these names, and that still needs a look. A test should check that showToast followed by cancelToast shows and then cancels the same toast, and that cancelToast before any showToast does nothing.